The Compose lambda invoke methods across the profile, news and product screens name their parameters inconsistently: composer, composer2, composer1, arg1, num, intValue. This makes the generated-style code hard to read and compare. Parameter and local naming should follow one consistent scheme so the lambdas read alike, with no change in behavior.

In ProfileScreenContent.invoke the raw first parameter is called composer and the cast local is called composer2. That is backwards from what a reader expects, because the name composer sits on an untyped Object. The changed argument is already called changedObject, and its intValue() result is discarded. The method calls ProfileActivity.ProfileScreen with this.activity, the composer and updateChangedFlags(this.flags | 1). The existing comment explains that this forces the low bit, so 6 becomes 7 and 7 stays 7.

I rename the raw parameter to composerObject and the cast local to composer. This matches the Object suffix used for raw arguments in the sibling lambdas I'm touching, such as ProfileFormContent and PinnedNewsLabel. It is a pure rename: the cast, the discarded intValue call and the flag arithmetic stay exactly as they are. Only the names change, so no new test is needed. Existing behavior around the flags | 1 value should stay pinned.